The media session helper and playback service have misspelled or awkward names that make the code harder to read and search. Examples are a public flag spelled "meneged", a getter carrying a stray "m" prefix, a "Plaer" typo, and a few vague local names. I want these cleaned up to readable, correctly spelled names, with no change in behaviour.

MediaSessionUtils exposes a public boolean `menegedMetadata`, which PlaybackService reads and sets around `playLastLoadedStation`. It also exposes `getmMediaSession()`, whose name leaks the field prefix into the API. I will rename them to `managedMetadata` and `getMediaSession()`. Because both are public, every caller has to move with them. In PlaybackService that means `onStartCommand`, where the session goes to `MediaButtonReceiver.handleIntent`, and the load-children path that checks and sets the flag. Other callers may exist, so I still need a project-wide search before I drop the old names. In the notification handler, `tmpSong` becomes `song`. The null-equality check and the `equals` comparison stay exactly as they are, including the non-short-circuit `&`, because this is only a rename.

In the same pass I will fix PlaybackService's `getPlaerClass` to `getPlayerClass` and its callers. I will rename the `playbackState` local to `wrapper`, since it holds a PlayerWrapper and not a state. I will also tighten `LOG_TAG` from Object to String. I am not keeping deprecated aliases, because these are internal classes, though the project-wide search should confirm that. Nothing behavioural changes, so the checks are mainly that the build compiles and that existing tests still pass. A test could pin down that metadata is refreshed only when the current song actually changes, including the case where both songs are null.